The dialogs still refer to the shared styling members of the base dialog, and to the device-entry container's insert method, by names that no longer fit. Each subclass should use the base dialog's current shared background, border and button-bar members. That way every dialog builds and keeps one consistent look, and no dialog carries its own stale variants.

The device properties dialog fills `deviceEntries` through `addTriple`, keyed by each device's serial number with a generated name. It paints its settings panel with `panelBackground` and puts `buttonBarBorder` around the OK/Cancel bar. The base dialog's styling members are probably being consolidated under new names: `textColor` for the panel background, `buttonPanelBorder` for the button bar, `contentBorder` for the content pane, and one `emptyBorder` in place of the separate scroll and viewport borders. The triple container's method probably becomes `add`. Every subclass has to follow, or it stops compiling. I rename the references directly rather than keep deprecated aliases in the base class, because aliases would leave two names for each value.

The sibling dialogs need the same edits. In the event recorder dialog, the toolbar's line colour moves from `panelBorder.getLineColor()` to `lineBorder`, since `panelBorder` may no longer expose a line colour. I still need to check the dialogs that are not yet updated. The check should confirm that everything compiles and that the panels look as they did. It should also pin down that device entries stay keyed by serial number and that the advanced-config button is still disabled below Android 4.1.